The domestic hotel search is meant to open on the city where the device is located, so a user can simply tap search and see nearby hotels with their distance. The location service reports the city with a trailing "市" (for example "北京市"), and the app caches and shows that raw name, which probably does not match the plain names ("北京") used elsewhere for hotel cities. The located city should read as a plain name such as "北京", and searching it directly should list its hotels with a "距您…公里" distance. The room-detail step in the hotel tests also needs to stop depending on a fixed wait.

Today LoctionBDHelp takes location.getCity() as it is, caches it in AppContext under "0x11", and the query screen presumably shows it in set_out_city_tv. Baidu gives city names ending in "市", while the city names used for hotels, such as "北京" and "上海", have no suffix. The existing test, listsTheHotelsOfThePickedCity, never uses the located city. It picks Shanghai, then goes back and explicitly picks "北京" through hotelList before it checks for "距您0.66公里". Because of that, the default located-city path has no test coverage, and the suffix mismatch goes unnoticed.

I want to normalize the name once, at the point where it is cached, with getCity().replaceAll("市$", ""). The alternative is to strip it in each place that reads "0x11", but there are probably several readers, and every future one would have to remember to do it. The pattern is anchored to the end, so only a trailing "市" is removed and a "市" anywhere else in a name stays. I also need to check whether getCity() can return null after the failure branch that sets locateProcess to 3, because calling replaceAll on null would throw. I will update the class comment to say that the cached name has the "市" removed.

The test should pin the user-visible behavior. After logging in through search, set_out_city_tv should read "北京" with no city picked. Pressing query_bt should then show 北京王府井汉悦酒店 together with "距您0.66公里". After that the test goes back to the query screen and picks 上海 for the existing filter and agreement-hotel checks, and the old Beijing section at the end can go. Separately, bookRate runs a fixed 3000 ms before it reads the room list. The rooms load in real time, so I will wait until hotel_room_info_listview has an adapter, using Screens.until. That removes both the flakiness and the wasted time.